When a downloaded order file cannot be saved, the download task silently does nothing: the user gets no dialog and callers receive no result. A failed save should be treated as an error, showing an error dialog and delivering an error result, so nobody waits on a download that never finishes.

Right now handleDownload calls FileUtils.saveToFile with the name from AmountCalculator.fileNameFor(orderId). It only continues when that returns true, and then looks up the saved File. When it returns false, the code falls through the try block without telling anyone, and the existing comment says as much: no result and no dialog. The caller is left hanging and the user sees nothing.

The try block already has error handling, so I will throw a ValidationException built from errorContext with "File" instead of adding a new failure branch. I'm assuming the catch path turns that exception into a dialog plus an ErrorResult; I still need to confirm that the surrounding catch handles ValidationException that way. The existing if (isSaved) check then becomes always true, but I'll leave it alone to keep the edit small. A test should mock saveToFile to return false and check that exactly one error dialog and one ErrorResult come out, with no success result. It should also confirm that the success path still returns the file.